Board keeps three static references to the current GameScreen: activeScreen, gameScreen and mainBoard. setScreen sets all three, but GameScreen's own setup assigns only one of them. The result is redundant and easy to get out of sync. I want a single reference to the current screen used everywhere, with behaviour unchanged.

Today Board.setScreen writes the same non-null GameScreen into activeScreen, gameScreen and mainBoard. GameScreen's initialisation block assigns only Board.gameScreen = this, while the item-sliding animation reads Board.mainBoard.boardCells[2][1] and Board.mainBoard.activePlayer to compute targetX and targetY. So that animation depends on mainBoard having been filled in through setScreen. The initialisation path writes a different field, and a reader can't easily tell whether these are meant to be the same screen. Collapsing them onto activeScreen, the field setScreen already treats as primary, removes the chance of them diverging.

I'll delete gameScreen and mainBoard from Board and drop their assignments in setScreen. In GameScreen, the initialisation will assign Board.activeScreen = this, and the slide-target code will read activeScreen. Any other readers of the two removed fields, in this file or elsewhere, still need checking so the build doesn't break. A test should confirm that after the screen is constructed, the sliding item's target is still taken from cell [2][1] and offset by (activePlayer >> 1) * -18.